UserInfoActivity has no ARouter route, so nothing can navigate to it by path. The class comment already says its fields are filled from intent extras by ARouter. It needs a route path under the user group, matching the other user screens, so that callers can open it through ARouter.

UserInfoActivity shows a worker's profile header and a paged work history. Its comment says its fields come from intent extras filled in by ARouter, and it imports ARouter's launcher. But the class has no @Route annotation, so the annotation processor never registers it in the route table. A navigation by path would then find no destination, and the activity can only be started with an explicit Intent. I'm giving it @Route(path = "/user/info"), which fits the "/user/..." group that InviteFriendActivity and PayCancelListActivity are getting alongside it. This sits within a wider cleanup where several activities get routes for the first time and others are renamed, for example "/main/worker_info" becoming "/worker/info".

I'm writing the path as a literal, as the neighbouring screens do, rather than moving it into RouterHub or ARouterPaths. Callers that navigate to this screen still need a look, so their path strings match "/user/info" exactly. It also needs checking that no other activity already uses that path. A useful test builds a navigation to "/user/info", asserts that it resolves to UserInfoActivity, and asserts that the injected extras arrive.